The register-and-reset test in the single-book account suite does more than it needs to. To prove that a newly registered number works, it logs that number in through the UI, goes into edit-info, quits, confirms the logout dialog, and reopens the login screen before it can test the password reset. That ties the register check to the logout flow, which is tested elsewhere, and makes the test long and fragile.

What is wanted:
- The test should show, directly and cheaply, that the server accepted the new account's password.
- It should then go straight on to resetting the seed member's password and logging in with it.
- Doc comments should stop citing "Job" numbers.

Today `registerThenLoginThenResetPassword` runs the whole path through the UI. It registers 13900000001 with "newpass1" and checks the `error_text_1121` result. It then taps `aa_lyf_btn_register_lgoin`, submits a login with `Ui.submitLogin`, and waits for the name to show. After that it opens edit-info, taps quit, confirms the dialog, waits for the personal login button, reopens login, and only then starts the forgot-password flow for `Ui.ACCOUNT`. Most of that detour exists only to get back to a logged-out login screen. The logout itself is not what this test is about.

What the register half actually has to prove is that the server now holds the new account with its password. I can ask the portal that directly, the way another device would, with a login call that has its own token. I'll send the account and `MD5.md5("newpass1")` and assert `status` is 1. The password goes through `MD5` because the app probably hashes it before sending, so a raw password would not match. I prefer this to keeping the UI login, because the UI login forces the logout round trip afterwards. I also prefer it to checking local state, which only shows that the app thinks it registered.

Once the direct check passes, the register result screen is still up. Tapping `aa_lyf_btn_register_lgoin` there leads to the login screen, as the old code relied on. From there I go to forget-password, reset the seed member to "reset123", check `error_text_1123`, tap through to login again, and submit. Success is still judged by the name reading "Reader". Because the app never logged in as the new number, there is no session to tear down, and the seed member's login is the only one the UI sees. The test name changes to `registerThenResetPasswordAndLogin` to match the new order.

This goes together with moving shared pieces out of `Ui`. `ACCOUNT`, `PASSWORD`, the raw `post` helper and `submitLogin` now live on `AppRunner`, so this file uses `AppRunner.ACCOUNT`, `AppRunner.post` and `AppRunner.submitLogin`. `AccountRulesTest` and `AccountJobsTest` switch to the `AppRunner` constants as well, and `Ui.login` now delegates to `AppRunner.logIn`. The "Job 19/20" labels in the doc comments carry no meaning for a reader, so I drop them here as the other test files do.

The test should pin down four things:
- the register result text;
- that a separate-device login with the hashed new password returns status 1;
- the reset result text;
- that logging in with the reset password shows "Reader".

The QQ binding test keeps its body; only its comment changes.